Several list and screen builders pass item objects such as the browse-rides tab row, the error item and the empty-list placeholders into LazyColumn `item` slots, Scaffold top bars and text-field labels by force-casting them to composable function types. These casts are unchecked and fragile, and they can fail when the UI is built. Each slot should take a real composable lambda that renders the same content in the same order, with no casts, across the rides, home and request screens.

Right now BrowseRidesListContent emits two header items and then, depending on error, the selected tab and loading state, either an error item, an empty placeholder or the real rows. Several of these slots get their content from expressions like `BrowseRidesTabRow(state, viewModel) as @Composable LazyItemScope.() -> Unit`, or from `RidesComposableLambdas.noDriversEmptyItemLambda` cast the same way. A composable function type is compiled with an extra composer parameter, so a plain object cast to it is only checked at runtime, and that check probably fails. The compiler can't help here, and the same pattern shows up in the home list, in the Scaffold `topBar` slots and in the text-field `label` and `leadingIcon` slots elsewhere.

Instead of fixing each call site by hand, I want one shared extension, `content` in com.zalvivio.ui.components. It renders such an object from inside a real composable lambda, with an overload that receives the scope (`this`, a LazyItemScope or RowScope) and one that takes no receiver for `() -> Unit` slots. Every cast becomes `{ X.content(this) }` or `{ X.content() }`, and the import is added to every file that uses it. The branch conditions and item order stay exactly as they are. Tests should render each branch (error, empty offers when not loading, empty requests when not loading) and check that the expected item appears without throwing. They should also check that the header and tab row still come first.